The lambda bodies in this screenshot UI code return the unit value and check non-null parameters through unclearly named helpers (o6.z_2.a and e7.k_2.e) instead of the standard Kotlin runtime. That makes the code hard to read and ties it to symbols nobody recognises. I want every lambda adapter to return Kotlin's own Unit and to use the standard Kotlin parameter null-check. Behaviour must not change. The LambdaAdapter constructor parameters should also get meaningful names, since `i` and `obj` say nothing.

Right now LambdaAdapter.g keeps o6.z_2.a as the value every case returns. Case 0 checks its receiver with e7.k_2.e($this$Button, "$this$Button"). The coroutine-completion cases cast their second argument to o6.z_2. The constructor takes `int i, Object obj` and copies them into `kind` and `captured`. The same pattern appears in SettingsScreenContent, ActionLambda, PaddedContent, StatusBanner, JobSubmitter and LazyListContent. From how it is used, o6.z_2 is probably the unit type and e7.k_2.e the parameter null-check, but the names hide that.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then the unit local becomes Unit.INSTANCE, the check becomes Intrinsics.checkNotNullParameter with the same message strings, and the casts become (Unit). This is a name change, not a logic change: the composer.O guards, the R() fallbacks and the order in which field l is cleared before b(null) all stay as they are. I'd rather switch to the standard symbols everywhere than keep a local alias, because an alias just moves the unclear name somewhere else.

The risky part is the casts and identity. If anything still passes o6.z_2 instances into the completion cases, the (Unit) cast throws ClassCastException. If a caller compares a result against o6.z_2.a, that comparison stops matching. So the switch has to land in every file at once, and the remaining references to o6.z_2 and e7.k_2 across the project still need a search. I also need to confirm that e7.k_2.e really throws on null the same way checkNotNullParameter does. A test should pin down three things: each adapter kind returns Unit.INSTANCE, a null receiver in case 0 throws with the "$this$Button" name, and the completion cases accept a Unit value.